The test harness's `idle()` only advances the main looper and its clock. Views changed during that time are never measured or laid out, so tests that check sizes, positions or layout-dependent state see stale values. `idle()` should leave attached views laid out after it advances time.

Right now `idle(ms)` just calls `shadowOf(Looper.getMainLooper()).idleFor` for the given duration, which defaults to 20 ms. That runs posted work and moves the clock. Under Robolectric, though, nothing probably drives a real frame that measures and lays out the view tree. Any view that requested layout while idling keeps its old bounds until something forces a pass. So I'll make `idle` a block function. After advancing the looper, it walks `roots` and calls `measureAndLayoutForTest()` on each root whose view `isAttachedToWindow`.

Skipping detached roots avoids laying out views that are gone or not yet attached. Drawing stays out on purpose, and the doc comment will say so. I need to check that `measureAndLayoutForTest` is cheap when nothing is dirty, because `waitFor` probably calls `idle` in a loop. Changing the expression body to a block keeps the return type Unit, because `idleFor` already returns void, so no caller's use of the return value changes. A test should pin down that a view resized inside a posted runnable reports its new size right after a single `idle()`.